The test classes point their Javadoc at a separate document by section and job number: "Section H of JOBS.md … (jobs 44-51)" on the class, and "Job 44:", "Job 45:" and so on on each test. Those pointers go stale once that document is renumbered, reorganised or dropped, and they tell a reader nothing unless the document is at hand. Each comment should describe on its own what the test covers, with no external section or job numbers. This applies to the membership tests here and in the same way to the sibling lead, enquiry and feedback test classes.

Today MembershipJobsTest opens with a class comment naming "Section H of JOBS.md" and "jobs 44-51". Nearly every test method comment starts with a job label: "Job 44:" on previewLeadsBeforeBuying, "Job 45" on both buy tests, "Job 46" on currentPlanShowsPlan, "Job 47" on upgradeMembershipPaidByCCAvenue, "Job 48" on buyLeadCreditsPaid, "Job 49" on the orders test and on repayByCCAvenue, "Job 50" on usageHistoryListsSpentCredits and "Job 51" on eliteEnquiryIsSent. The text after each label already describes the behaviour. The label only ties the test to an outside numbering scheme.

That coupling is the problem. The numbering lives in another document, so any reshuffle there leaves these comments wrong, and a reader without that document learns nothing from "Job 49". The same pattern runs through the sibling classes. LeadJobsTest has jobs 13-18 and job 44, EnquiryJobsTest has 19-23, and FeedbackJobsTest has 52-55. So the cleanup should go across all of them together, and probably across the remaining job-numbered test classes I haven't opened yet. I will grep for "JOBS.md" and "Job " in the test sources so none are left behind.

The approach is simple. I drop the document and section reference from each class comment and keep a plain summary, such as "Membership plans, purchases, orders, usage and the Elite enquiry." On methods I strip the "Job N:" prefix and capitalise the sentence that remains. I considered replacing the numbers with some other cross-reference, but the test method names are already descriptive. Any new reference would just be another thing that can go stale.

A few comments need more than a strip, because the label carried meaning. Two tests share "Job 45" and one says "Job 45 as a user runs it". Without the number, that phrase no longer says what is being run. I reword it to "Buying a plan as a user does", and the paid variant becomes "Buying a plan, paid (test switch)". The second "Job 49" comment, "Job 49 by CCAvenue", becomes "Repay by CCAvenue" so it still says what it covers. In the multi-line Javadoc for the orders test, only the first line loses its label, and the continuation line stays as is. LeadJobsTest's class comment also mentions "the lead preview before a plan (job 44)". I keep the phrase and drop the number, even though MembershipJobsTest has a similar preview test. Whether that overlap should stay is a separate question that I leave alone.

Nothing outside the comments changes. Imports, the @After teardown that resets Backend.setGatewayPaid(false), the test bodies and the assertions all stay the same. The "// ---- the jobs ----" divider in the lead and feedback classes uses "jobs" as a generic word, not a pointer to the document, so it can stay.

No behaviour changes, so there is nothing new for a test to pin down. The only check is that the suite still compiles and runs as before. Beyond that, I search the test sources afterwards to confirm that no "JOBS.md" or "Job <number>" reference is left in these classes or in the other test files.